The workout creation name and note fields use confusing parameter names when wiring up the shared text field: the flag that asks the field to drop its keyboard is passed as "isVisible", and the reset callback is called "clearKeyboard". The text field widgets should use one clear, consistent vocabulary so callers aren't misled.

Right now `WorkoutCreationFields` hands `hideKeyboard.value` to `SimpleTextField` under the name `isVisible`, which reads as the opposite of what it means. It also passes an inline `clearKeyboard` lambda that sets the shared flag back to false. The name and note changes are inline lambdas that write `model.name` and `model.note`. The other screens are moving to `hideKeyboard` and `onFocusClear`: `Search` in the schedule and workout selection screens, and the workout item rows. So this call site has to follow the renamed `SimpleTextField` parameters, or it stops compiling.

While I'm here, I'll replace the inline lambdas with named callback types. That matches how the surrounding item content already wires its actions, for example `NavigateToExerciseListAction`. The name and note fields each get their own reset callback, but both must only set the one shared `hideKeyboard` back to false, as the comment says. The null note still maps to "". A test should check that:
- clearing focus in either field resets the flag for both fields;
- edits reach `model.name` and `model.note`;
- a null note renders as an empty field.